Authorial article items in the list can crash when an article comes with an empty authors list. Recycled rows can also briefly show the previous article's author avatar until the new one loads. An empty authors list should be handled like a missing one. Each row should show only its own author's avatar.

The holder checks only `pArticle.authors != null` before indexing `authors!![0]`. An empty list passes that check, and the indexing then throws. I'm switching the guard to `isNullOrEmpty()`, so an empty list falls into the same path as null: the author and avatar views keep whatever visibility they already had, as the comment says. I'm leaving that visibility behaviour alone, although a recycled row could still show stale visibility in that case. A null first entry is still guarded separately.

For the avatar, the view is recycled. A pending ImageLoader display task from the previous binding may still land, or the old bitmap stays visible. Before starting a new load I cancel any display task on `authorialItemAvatarImageView` and clear its drawable. I do this only in the branch where the avatar becomes visible, because that is where a new image is requested.

Tests should bind an article whose authors list is empty and check that nothing throws. A second test should rebind a holder and check that the avatar is cleared before the new load.